Across the app, several spots copy a value into a throwaway local only to use it once on the next line. In the shipment board, the search filter launch and the filter reset on show both do this. Clean these up so the code reads directly, with behaviour unchanged.

In ShipmentBoardFragment, the search button builds a SearchFilterModel, sets currentShipment, then copies it into a second val model before passing it to SearchFilterFragment along with isHasMore. Separately, when ShipmentFilter.isEnabled is true, the code stores pagerAdapter.getItem(0) in item only to cast it to ShipmentListFragment and call reloadShipments(). Neither alias adds a type, a name that explains anything, or a null check, so it is just noise. I will pass filterModel straight in and cast getItem(0) inline. Nothing gets reordered: isEnabled is still cleared before the reload, and canLoadMore() is still read after the model is filled in.

The same pattern shows up in DropOffFilterFragment, ProfileInputFragment2, ForgotPasswordFragment, the TruckloadsApi error mappers (where the smart cast on e makes httpException pointless), and AppUtils. I will fix those in the same pass. No new tests are needed. Existing behaviour around opening the search filter and reloading the first page should still pass.